The image options panel looks up its "Other" label through ViewerStrings in com.solvalio.pdf.util.i18n. The other dialogs in this cleanup are moving their shared viewer strings to one lookup. This panel should do the same, so its label keeps resolving and stays consistent with the rest of the UI.

Right now getOtherLabel in ImageOptionsPanel builds its JLabel from ViewerStrings.getString("Other") plus a colon. That class comes from com.solvalio.pdf.util.i18n. Across this cleanup, the generic viewer strings such as OK, Cancel, File, Size and Close are now fetched through ColorSpaces.strings in com.solvalio.pdf.util. So this panel should read "Other" from there too, and it should not keep a separate path through ViewerStrings. Notes-specific keys stay on LocalizedStrings, whose import this file keeps.

The fix is small: swap the import for ColorSpaces and call ColorSpaces.strings.getString("Other"). The lazy-init pattern and the trailing ":" stay exactly as they are. If getOtherLabel is the only remaining user of the old import, dropping that import avoids a dangling dependency. I still need to confirm that the bundle behind ColorSpaces.strings defines "Other" in every locale, because a missing key would throw instead of falling back. A test should build the panel and assert that getOtherLabel's text equals that bundle's "Other" value followed by ":".